The toolbar refresh item's loading state relies on MenuItemCompat calls named only a and b, which are unclear and probably do not match the support library's public API. The refresh item should visibly enter its loading state when a page starts and leave it when the page finishes, in every web-view activity.

Right now startLoadingIndicator calls MenuItemCompat.b(refreshItem), and onPageFinished calls MenuItemCompat.a(refreshItem). Both are guarded by a null check on refreshItem. Nothing in the names says which call expands the item and which collapses it. Reading the call sites, b has to put the item into its loading state and a has to take it out. So the fix is to switch to the documented expandActionView and collapseActionView. I keep the null guards, and in onPageFinished I keep setting loading = false and calling CookieSyncManager.sync() in the same places.

The same pair of calls appears in many sibling activities, including the Facebook one. The start method is also named updateRefreshItem, startRefreshAnimation or showLoadingIndicator, so every copy needs the same swap. A test should check two things: after a page load starts, the refresh item is expanded, and after onPageFinished it is collapsed.